The notification helpers that build the Android Wear "reply" and "navigate" actions refer to support-library notification types through short, unclear names such as ab.a_2, its nested a_3 and aj, and they chain calls that are all named a(). Nobody reading the file can tell what an action, a remote input or a build step is. The helpers should read against the support library's documented NotificationCompat and RemoteInput API, with the behaviour unchanged: same icons, titles, extras, request codes and reply key. That makes the wearable reply and navigation flow maintainable and reviewable.

Both factory methods in WearableActions return an ab.a_2 and build it with new ab.a_2.a_3(icon, title, pendingIntent). The reply path also creates an aj through new aj.a_2("extra_voice_input").a(), attaches it with .a(remoteInput) and finishes with another .a(). The positions show what each piece is: the return value is a notification action, a_3 is its builder, aj is a remote input with its own builder, and the single method name a() stands both for "add a remote input" and for "build". Overloading one name like that is the real readability problem. Keeping these aliases, or hiding them behind a local wrapper, would leave readers decoding which a() does what, so I am switching to NotificationCompat.Action, NotificationCompat.Action.Builder with addRemoteInput and build, and RemoteInput.Builder with build.

Behaviour must not move. The intent extras ("extra_type", "extra_notification_id", the user id and coordinates), the caller-supplied requestCode and PendingIntent.FLAG_CANCEL_CURRENT all stay as they are. The remote input key must remain "extra_voice_input", because WearableActionReceiver reads the reply under that key. In the receiver the aj.a(intent) call becomes RemoteInput.getResultsFromIntent, and the cancel call becomes NotificationManagerCompat.from(context).cancel. The navigate action still copies the coordinates into the extras when it is built.

Changing the return type means every caller has to move in the same pass. RequestNotification adds the reply action and its own action to a WearableExtender (ab.r today), then adds its own action and that extender to the builder, so it needs the matching types too. I should probably search the project for any other users of these helpers. A test should pin down that the reply action carries exactly one remote input with the key "extra_voice_input" and the reply title, that the navigate action carries no remote input, and that the reply and send-location broadcasts stay distinct PendingIntents when their request codes differ.